The shared list adapter does not line up with the rest of the app. One untyped `extra` slot holds a Context in one mode, the search term in others, and is also expected to carry the row action. The archives screen and the click handling already expect a context, a base URL and the full unfiltered list, which the adapter does not offer. The access-code and owner-directory rows still read field names the models no longer have. I want each of these values in its own typed field, with rows showing the current model data, so that search highlighting, editing and archives navigation all work.

Today `RecyclerListAdapter` picks one of four layouts by `viewType`, and it leans on a single `Object extra` for unrelated jobs. In mode 0 it is cast to `Context` to look up the `maintenance_doc` drawable for non-image attachments. In modes 1 and 2 it is cast to `String` and used as the lower-cased search term for the yellow `BackgroundColorSpan` highlight. Callers have already moved on. `DocumentArchivesActivity` assigns `adapter.baseUrl` and a context. `ClickDispatcher` reads `listAdapter.context` and `listAdapter.baseUrl`. `ItemClickListener` casts `adapter.extra` to an `AdapterActionDispatcher`. The new `ListFilter` reads `allEntries` and writes `filterText`. One slot cannot be a search string and an action dispatcher at once, so the fix is to give each role its own field.

I am adding typed public fields: `filterText`, `context`, `baseUrl`, `documentListener`, `noteListener` and `allEntries`. After that, `extra` keeps only the row action or filter role in modes 1 and 2, and the class comment has to say so. I am choosing plain fields over constructor parameters because every caller already assigns fields directly after `new RecyclerListAdapter(type)`. `ListFilter` also swaps `filterText` in place on each search.

The models have changed underneath the binding code. `ProposalItem` now has `title`, `codeNumber` and `editable` instead of `name`, `status` and `actionEnabled`. The image rows now come from `ViolationItem` (`name`, `address`, `phone`, `email`, `image`) rather than `ImageEntry`. The row views stay the same: the title and subtitle get highlighting, and the detail and note are plain text. Only the source fields change. The row base classes now live in the `recycler` package, so those imports move too.

The Glide call in mode 2 is a chain of unclear single-letter methods (`d`, `o`, `j`, `f`, `q`) plus a `CachePolicy`, an `ImageTransformation` and an unused `ScalingMode`. I am replacing it with the readable API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(2131231071)` and `error(2131231158)`. This keeps the two resource ids in the order the old chain used them. It probably drops whatever transform `ImageTransformation` applied, so I will look at a loaded row to confirm the image still looks right. I keep `setImageResource(2131231158)` before the load, so a recycled row never shows the previous row's picture, even when the URL is empty.

Some edge cases need care. Only the displayed text is lower-cased before `indexOf`, so `filterText` must already be lower case. `ListFilter` handles that by lower-casing with `Locale.US`. Only the first match is highlighted, spanning the length of `filterText`. An empty or null term means no span at all. The action button has its listener cleared first, then set again only when `editable` is true, and it carries the item id rather than the position. Mode 0 must still get a real `context`, because the drawable lookup dereferences it; any screen that fills mode 0 still needs checking that it sets `context` and no longer sets `extra`.

Tests should cover several things. Typing a term highlights the right range in both the title and the code number of an access code, and in the name and address of a directory row. A term with no match leaves the text plain. Non-editable codes hide the edit button, and editable ones call `edit` with the id. A non-image attachment in mode 0 shows the document icon. In the archives, a folder tap reloads in place and a file link is resolved against `baseUrl`.